The request command's message code is cluttered with one-shot local variables such as amountStr, amountStr2, amountStr3, amountStr4 and balance. Each holds a formatted balance that is used exactly once, on the very next line. The numbered names carry no meaning and make the message blocks harder to scan and edit. I want this cleaned up to match the tidy-ups going on in the pay, lottery and Discord linking code. Every player-facing message, action bar and balance check must behave exactly as it does now. This is a readability change only.

In RequestCommand, every time a formatted amount appears in a chat line or action bar, the code first stores `economyManager.formatBalance(...)` in a local `var` and then concatenates it on the next line. This happens in several places. The sent-request confirmation to the requester and the new-request notice to the target each use one. The insufficient-balance message uses one for the account balance. The payment-completed and payment-received blocks use one each. The two action bars after a payment use two more, and the pending-request listing uses one. None of these variables is read again, and the names amountStr2 through amountStr4 are numbered only to avoid clashes within a scope.

The simplest fix is to put the `formatBalance` call directly inside each string concatenation and drop the temporaries. I considered the other obvious option: compute the formatted `request.getAmount()` once at the top of the payment block and reuse it across the two chat messages and two action bars. That would collapse four calls into one. However, the surrounding pattern in PayCommand is being handled by inlining, not hoisting, so inlining keeps the files consistent. It also keeps each message line self-contained, so it can be copied or moved without tracking down a shared variable. The call count stays the same as today, because each temporary was already its own call.

I need to check ordering and side effects. Each inlined call sits on the same line that used to consume its variable, and nothing runs between assignment and use. The evaluation order therefore does not change. The amount formatted is the same in every case: `amount` on the request-send path, `request.getAmount()` on the payment path and in the listing, and `account.getBalance()` in the insufficient-balance branch. That branch still checks only `account.hasBalance(request.getAmount())`, and its comment saying no fee is added stays accurate. I'm not touching it. The message text, colour codes and separators all stay as they are.

Nothing else in this file depends on the removed names, since they are locals. The related files get the same treatment separately. PayCommand inlines its action-bar amounts in the same way. DiscordAccountLinker returns `pendingLinks.remove(code)` directly. LotteryCommand drops an unused `roundNum`. None of those changes feeds into this one.

Tests should confirm that output is unchanged. The requester and target should still receive the exact same "Amount:" lines when a request is created. The payer should see the same "Available balance:" text when short of funds. Both sides should still get identical completion messages and action bars reading "Paid X to name" and "Received X from name". Active requests in the list should still show the formatted amount. Comparing message strings from before and after for a fixed amount is enough to pin this down.